The worksheet open dialog offers four file type filters (CSV, GFF, GTF, all files), but their labels do not line up: the GFF entry is labelled "All files" and the last two entries have no proper label. Users should see each filter correctly named so they can pick GFF and GTF files confidently.

In `CsvOpenAction.run()` the `FileDialog` gets `filterExtensions` with four entries: `*.csv`, `*.gff`, `*.gtf` and `*.*`. `filterNames` has only two: the CSV label and "*.* (All files)". SWT pairs names to extensions by index, so the second filter (`*.gff`) shows as "All files" while actually filtering only GFF files. The `*.gtf` and `*.*` entries have no name at all and probably show a raw pattern or a platform default. The arrays probably fell out of step when the GFF and GTF extensions were added.

I'll fix this by inserting two labels in the middle of `filterNames`, one for GFF (General Feature Format v3) and one for GTF (General Transfer Format), keeping the order of `filterExtensions`. Dropping the extra extensions instead would lose formats users want to open. Building labels from the extensions is more machinery than two literal arrays need. The existing CSV label text stays as it is. A test, or a quick check, should confirm that both arrays have the same length and that each label sits at the same index as its extension. The order matters most: a label in the wrong place would recreate the same misleading pairing.